The J19 download test fails whenever the video save directory already exists, because its setup asserts that creating the directory succeeded as well as creating the placeholder file. Whether the directory is already there depends on test order and the environment, not on the download code. Setup should pass either way and only fail when the placeholder cannot be created.

Today the J19 test gets the save path from FileDownloader.getSavePath(activity, "video"). It then asserts that both new File(dir).mkdirs() and createNewFile() for "my_clip.mp4" return true. mkdirs() returns false when the directory already exists, so the assertion depends on whether getSavePath or an earlier step has already made that folder. The test is checking filesystem state, not the downloader. What matters for the naming behaviour under test is that a file named my_clip.mp4 sits in that directory before the download starts, so the conflict path is exercised. So I will call mkdirs() without asserting on it and keep the assertion only on createNewFile(). That still fails loudly if the file already exists or the directory could not be made.

The other option is to assert on mkdirs() || isDirectory(). It is more verbose and adds nothing, because createNewFile would fail anyway if the directory were missing. I am also moving the class Javadoc into a plain line comment at the top of the file, with the same wording.